When the previous-policy info screen's view is recreated, for example when the user navigates back to it, the saved previous policies appear twice in the policy list, and the questions list also fills up with duplicates. Each item should appear once, however many times the view is rebuilt, so the screen reflects the actual saved data.

Today the fragment keeps `prevPolicies` and `questions` as fragment-level fields, so they outlive the view. In the view setup code, `prevPolicies.addAll(pendingInsuranceReq.prevpol)` adds to the list every time it runs. The nearby comment even says it adds rather than replaces. `setupQuestions` likewise keeps calling `questions.add`. When the view is torn down and rebuilt while the fragment instance stays alive, both lists grow by another copy.

For questions, the fix is simple: clear the list at the top of `setupQuestions`, since it is rebuilt from fixed definitions anyway. For policies I can't just clear and re-add. The user may have added or removed policies in `prevPolicies` since the first load, and wiping the list would throw those edits away. So I'll track whether the pending policies have been merged with a boolean field, `isPendingLoaded`, and add them only the first time. After that, `policyAdapter.setItems(prevPolicies)` shows whatever the list currently holds. A test should recreate the view more than once and check that the policy and question counts stay the same, and that a policy added by the user survives recreation.